The shared state on FleetApp uses names from some other app's domain, not ours. Driver groups are stored as "places" and drivers as "vehicles". The selected driver group id goes through setCompanyId, the selected driver id through setApiKey, and the selected equipment group through setAccessToken. Anyone reading the reports screens has to keep this mapping in their head, and it is easy to store a value in the wrong slot. I'd like the fields and accessors named for what they actually hold, with every screen that uses them updated and no change in behaviour.

Right now ReportsSelectDriverGroup takes the single entry that parseResponse puts in the map. It passes the key (the group entries) to FleetApp.setPlaces and the value (the dependents) to setVehicles. It then builds its EntityRowAdapter from getPlaces. On a row click it stores the entry's value, which is the group "id", via setCompanyId, and the select-all button stores the literal "all" the same way. ReportsSelectDriver then reads that back with getCompanyId and getVehicles. None of these names says "driver group" or "driver". The comments already explain the mismatch, which shows how much the names mislead.

The fix is a straight rename inside FleetApp. I'm keeping the same types and the same static setters that write through instance. The other route would be to add new accessors next to the old ones. That would leave two names for one field, and ReportsMain and ReportsFragment could drift apart. A clean rename means the compiler reports every caller I miss. In this activity that covers setPlaces, setVehicles and getPlaces, plus setCompanyId in both click paths. The comments that name those setters need to change too, or they will point at methods that no longer exist.

Outside this file, ReportsFragment uses getPlaces, setCompanyId and setApiKey. ReportsMain uses setAccessToken and setTrips. ReportsSelectDriver uses getCompanyId and getVehicles. Other screens probably use the remaining fields, and I need to check each of them. Behaviour must stay identical: the "all" literal and the non-null requirement in ReportsSelectDriver (length() is called on the value) still apply. A test should confirm that picking a group stores its id and that select-all stores "all", both visible to ReportsSelectDriver. It should also confirm that the driver-group list shows the same entries as before.